Several comments in FCSettingsFragment refer to things that don't exist. The class doc says "the hosting getActivity()", and inline comments mention "A()" and "z()" where they mean the lifecycle callbacks. Anyone reading the receiver registration or the pause-time save cannot tell which method is meant. The comments should name the real lifecycle methods and read as plain English, so the code is understandable without guessing.

The code itself is fine. The fragment registers a receiver for FlashCardEvents.ACTION_DECK_CHANGED. onPause() calls persistDeck() every time. onDestroy() unregisters the receiver and nulls it if it is non-null. The problem is only in the comments. One says the receiver is "Unregistered in A()". Another says the deck is saved "on every z() call". A third talks about "a second A() call". None of those names exist in the class. The actual methods are onDestroy() and onPause(), which sit right next to the comments. The class Javadoc also says "hosting getActivity()" where it should say "hosting activity".

So I'm only correcting prose. A() becomes onDestroy() in both places. The z() wording becomes "every pause", which says what happens without repeating the method name. getActivity() in the doc becomes "activity". I'm not changing any behaviour: the null check and the reset of receiver stay as they are, and the note about IllegalArgumentException stays accurate. No other files need changes. Since no logic moves, no new test is called for, and existing tests should pass unchanged.